The BeiJing touch listener's constructor and onTouch use parameter names like paramBeiJingMobileApiAdapter, paramView and paramMotionEvent. These say nothing and make the class hard to read. The parameters should have meaningful names, in line with the cleanup going on across the related ad adapter classes.

BeiJingTouchListener holds a BeiJingMobileApiAdapter. Its onTouch calls adapter.a() when the event action is MotionEvent.ACTION_DOWN, and it always returns false, so the event is never consumed. The behaviour is fine. The trouble is that the parameter names only repeat their types, which makes the listener tiresome to read next to the other classes I'm cleaning up in the same pass, such as the load task, the dialog cancel listener and the interstitial web view client. I'm naming the constructor argument adapter, and the onTouch arguments view and event, which match the usual Android naming.

This is a rename and nothing else. The ACTION_DOWN check, the call to adapter.a() and the false return all stay as they are. I'm not renaming the obscure method a() on the adapter here. That would reach into other files and needs its own look. Naming the constructor argument after the field means the assignment has to go through this.adapter, and it already does. Parameter names are not part of the signature, so callers need no changes, and there is no new behaviour for a test to pin down. It only has to compile.